The resource helper lacks pieces the payment pages need. Some string names the code asks for have no entry, and looking one up should give back the name itself instead of failing. The pages also need to read integer arrays, and dimensions as whole pixels.

Today getString hands whatever getIdentifier returns straight to context.getString. getIdentifier returns 0 when no resource has that name, and getString(0) fails at runtime. The code leaves some string names blank on purpose, so a missing entry should not bring a page down. I check for an id of 0 and return the name itself. That is a fallback, not a silent empty string, so a missing text still shows up readably on screen. I prefer this to wrapping the call in a catch, because the 0 id is the documented "not found" signal.

The pages also need two readers this class lacks: getIntArray, for integer arrays, and getDimension, which uses getDimensionPixelSize so margins come back as ints. OnlinePaymentPage now calls getDimension for its margins instead of getDimen. I still need to check whether any other caller uses getDimen or formatString. A test should pin down two things: an unknown string name returns itself unchanged, and a known name still resolves to its text.